On the sleep screen, a sport-change notification from the watch leaves the spinner running and the refresh button hidden, so the screen looks stuck loading. It should end the refresh the way the steps screen does: spinner hidden, refresh button back, data reloaded.

When `SleepSportChangeReceiver.onReceive` gets "intent_sport_change", it hides `activity.refreshButton`, shows `activity.progressBar`, and then calls `pagerAdapter.refresh()`. Its own comment says this is the reverse of the motion screen. This broadcast means the watch has answered, so the refresh is over and the spinner should go away. Instead the receiver starts it again, and the user has no button to try once more. The fix is to swap the two visibilities so the button is VISIBLE and the bar is GONE, keep the adapter refresh, and rewrite the comment. I'm also making the constructor package-private, probably so the receiver can be built from the activity or a test. I still need to check where it is registered.

A Robolectric test should open `SleepActivity`, tap refresh, send the sport-change broadcast, idle the main looper, and assert that the spinner is gone and the button is visible. The same check should run on the motion screen.